The flight search URL from FlightJourneyManager breaks when a departure or arrival city name contains spaces, non-ASCII characters (such as Korean names) or reserved characters like & or =. The names go into the query raw, so the search page can get wrong or cut-off parameters. A missing seat class also shows up as the literal text "null". The search URL should stay well-formed and carry these values correctly.

getSearchUrl builds the query by string concatenation, and its comment says values go in as they are. For each journey it appends depId, arrId, depNm, arrNm and depDate from getJourneyInfo. The IDs and dates are probably plain codes and digits, but depNm and arvlNm are free-form display names. A Korean name or a name containing & or = then corrupts the query. Also, if seatClass is nullable, Kotlin string templates render a null as "null", so the page would receive seatClass=null instead of an empty value.

I'll wrap only the two name fields in URLEncoder.encode with "UTF-8", keeping the existing `?: ""` fallback inside the call. I won't rebuild the URL with Uri.Builder, because that would touch every parameter and the other values are already fine raw. URLEncoder turns spaces into +, which a form-style query accepts. I'll update the comment, make sure URLEncoder is imported, and default seatClass to "". A test should check that a name with spaces, & and Hangul round-trips through decoding, that null names give empty values, and that a null seatClass yields seatClass= with nothing after it.